Call sites that wrap composable content for the native ad view go through `androidx.compose.runtime.internal.h_2.d`, a helper whose name says nothing about what it does. This makes the ad rendering code hard to read and review. The helper should be reached under a descriptive class and method name, here and at every other call site that builds remembered composable lambdas. Runtime behaviour must not change.

`NativeAdLambda` has two branches, and both build the content slot for `NativeAdViewKt.NativeAdView` by calling `h_2.d` with a fixed key, a content object and the current composer. One branch uses key -2085186182 with `NativeAdComposable`. The other uses key 1905535892 with `NativeAdContent`. That call remembers a composable lambda, keyed so it stays stable across recomposition. Nothing in the name conveys this. I want the call to read as `ComposableLambdaCalls.rememberComposableLambda`, so the intent is obvious at the call site. The keys, the content objects, the 20-unit start/top/end padding (mask 8) and the 432 flags all stay exactly as they are.

This is a naming fix only, so I keep the argument order and keys identical. Changing a key would break positional memoization. The same helper is used in many other places: theme locals, bottom sheets, icon buttons, mission and alarm screens, navigation hosts. Every caller and every import of `h_2` has to move to the new class. A few call sites in other files go through `ComposableLambdaCalls.d`, not the new method name. I still need to check that both entry points exist and behave the same. There is no new logic to unit test. The main check is that the project builds and that the native ad still renders with the same padding and content in both branches.